Two problems in ConfigurationManager. Saving the settings document can leave the output file handle open when writing fails. Looking up a setting by attribute scans every child of the parent element, whatever its tag, so an element with another name that carries the same attribute can be matched wrongly. Lookups should match only elements named like the requested setting, and the stream should always be closed.

On save, the code opens a FileOutputStream, calls outputter.output, and then calls fos.close(). If output throws, the close is skipped and the catch handles the exception with the file handle still open. I'll move the stream into a try-with-resources block so it closes on every path, and keep the surrounding catch as it is.

In the lookup, after stepping up to the parent with getParentElement, the loop walks parentElement.getChildren() and checks each child for attributeName. That includes siblings with any tag name. The last entry of pathList is the element name being asked for. I'll call getChildren with that name, both in the loop bound and in the indexed get, so only same-named children are considered. Storing the filtered list once would read better, but using the same filtered call in both places is enough. pathList probably can't be empty at this point, but that should be checked. A test should set up a sibling with a different tag and the same attribute value and confirm it isn't returned.